In the home screen's exponent list, rows show stale state after scrolling because list rows are recycled. A row with no progress value can keep the bar fill from an earlier item. A row of the default type can keep a coloured progress bar that a special type applied earlier. Card rows can show a label left over from another item. Their platform icons can also pile up or repeat. Each row should show only its own item's data however often the views are reused.

The adapter binds each row by setting only what the current item needs. The exponent row sets progress only inside the branch that parses a percentage string. Several type cases in the switch call setProgressDrawable with a special drawable, but the default case changes only the text colour. The card row fills tvItemLabel only from matching tags, and it calls addPlatformIcons into the tvItemPlatform LinearLayout without clearing it first. With a recycled view holder, every one of these leaves behind what the previous item set.

For the drawable, I can't rebuild the layout's original progress drawable easily. So the first time the bar is bound, while its tag is still null, I store its current drawable in the tag. The default case then restores that drawable. I'm assuming that first bind happens before any type case swaps the drawable, which it does, because the capture runs before the switch. One catch is that a shared Drawable instance may carry level state. setProgress should probably reset that, but it needs a look on device. The tag must also not be used for anything else on this view, which I should confirm. Where no progress value is parsed, an else branch sets progress to 0. The label is cleared before the tag loop runs, and the platform container has removeAllViews called on it before icons are added.

A test should bind an item of a special type and then a default item with no progress to the same holder. It should check that the bar shows 0 and uses the original drawable. It should also bind two card items in a row and check that the label and the icon count match only the second item.